When a console command arrives at a student's client without a field it needs, such as a link-switch trigger with no payload, the client should drop that request and keep answering later debug requests. A malformed request must not leave the teacher's console unanswered.

The existing test in DebugCommandHandlerTest sends well-formed requests and checks that local_log_res, link_info_res and runtime_info_res come back. Nothing yet checks what happens when a request lacks the data its handler reads. I suspect a handler that reads a missing field probably throws. If that error ends the student's command subscription, every later request goes unanswered. Only this test file changes, so the test's job is to pin the robustness behaviour, not to alter the handler.

The test puts Sam in room42 as a student and Tia as a teacher. It records the command_type of every command Tia receives. Tia then sends Sam a bare user_link_switch_trigger with no data, followed by runtime_info_req. The assertion is that runtime_info_res still arrives within the until window. I deliberately don't assert any reply to the malformed trigger, because the wanted behaviour is only that it is dropped. The listener parses only command_type, so it doesn't depend on what the reply contains.